The playlist DAO has grown a set of small one-shot helpers that duplicate other queries or split one operation into several steps. For example, a suspend read of a playlist's items repeats the same SQL as the observed version. I want the DAO cut down to the members that are actually needed, without changing what the playlist repository does. Probing missing durations must still fill in every item with no duration and report how many it filled. While I'm in the repository, its doc comments that only restate a function's name should be trimmed so the ones that carry real information stand out.

Right now `probeMissingDurations` loops over `playlistDao.getItems(playlistId)`. It skips items whose `durationMs` is above 0 and probes the rest with `VideoDurationProbe` on the IO dispatcher, counting the ones that get a value. `getItems` is a suspend query with exactly the same SQL as `observeItems`: select from playlist_items for the playlist, ordered by sort_order, then id. That DAO is being slimmed. `getItems` goes, as do the separate find/max-sort-order/insert/delete steps that the add path used. The repository is the caller I have to keep working.

The simplest replacement is to take one snapshot of the flow I already have: `playlistDao.observeItems(playlistId).first()`. A Room query flow emits the current table state on collection, so `first()` returns the same ordered list that `getItems` returned, and then it cancels the collection. I could keep a dedicated suspend query instead. But that means a second DAO member, and a second body in `PlaylistDao_Impl`, for SQL that already exists. The implementation class is maintained alongside the interface, so every member costs real upkeep. One call to `first()` per probe run adds no real overhead, because probing each file is far slower than the query.

On edge cases: an empty playlist gives an empty first emission, so the loop doesn't run and the function returns 0, the same as before. The durations are stored while the loop iterates. Because `first()` has already returned a plain list, those writes cannot change the list being walked or re-trigger anything in this function. Items that already have a positive duration are still skipped. Items the probe can't read are still left alone and not counted, assuming the unchanged part of the loop keeps doing that. It needs a quick look to confirm.

For the comments, I'm removing KDoc that just repeats the signature. That covers `createPlaylist` returning an id, `observeItems` being ordered, `toggleVideo`, `observePlaylistIdsContainingVideo`, `setFavorite`/`setIgnored`, and `setPlaylistCover`'s null meaning the default cover. I'm keeping the notes a caller can't infer: `addVideo` won't duplicate a URI, `deletePlaylist` leaves the system playlists alone, `removeUriEverywhere` clears both URI tables, and the probe only touches items at 0 or below. The class comment still explains that kinds 1 and 2 mirror the favourite and ignored tables and are written in the same transaction. It no longer needs to point at `libraryVideoActionsRepository`. The `getLocalizedPlaylistName` note gets shorter as well. I need to add the import for `kotlinx.coroutines.flow.first`.

Beyond this file, `getItems` has to come out of both the interface and `PlaylistDao_Impl`. I should search the project for any other caller of `getItems` before deleting it, because a leftover call would fail to compile. The DAO's own add and toggle paths are changing in the same pass, to a single conditional insert that appends after the last sort_order. So `addVideo`, `toggleVideo` and the system-membership writes still route through DAO methods whose insides move. The repository's signatures for those stay as they are.

A test on real Room should pin these behaviours down. First, `probeMissingDurations` on a playlist that mixes known and zero durations returns the count of newly filled items, and it leaves the known ones untouched. Second, it returns 0 for an empty playlist. Third, adding the same video twice through `addVideo` leaves one item, placed at the end. Fourth, `setFavorite`/`setIgnored` still change both the system playlist and the matching URI table together.